The sitting-toggle condition in SittingTagsProcedure is hard to read. It carries a redundant cast of the CAN_SIT_DOWN attribute to Attribute and an awkward pattern variable name, and it needs an import that exists only for that cast. Tidy it up without changing behaviour.

Right now execute checks that the entity is a LivingEntity, binding it as _livingEntity0. It then asks the entity's attribute map, via m_21204_().m_22171_, whether it has TheLivingClawMachinesModAttributes.CAN_SIT_DOWN. The value from CAN_SIT_DOWN.get() is cast to Attribute before the call. That cast is probably redundant, since the registry object should already produce an Attribute, and the Attribute import exists only to serve it. I'll check the declared type of CAN_SIT_DOWN to confirm the cast can go without breaking compilation.

The plan is to drop the cast and its import, and to rename the pattern variable to livingEntity. The toggle of the "Sitting" persistent flag stays exactly as it is. So do the null-entity early return and the instanceof guard. Non-living entities and entities without the attribute are still skipped. A test should confirm that clicking an entity that has the attribute still flips "Sitting", and that an entity lacking it is left untouched.